The fans-group avatar upload listener no longer lines up with the group management screen and the group repository around it. It calls progress helpers through static-style wrappers that the fragment does not expose. It also uses the old repository calls for updating group info and caching the group. Uploading a new group avatar needs to work again, with the progress dialog and the saved icon behaving as before.

Today AvatarUploadListener shows and hides the progress dialog by calling ManageGroupInfoFragment.showProgress and dismissProgressDelayed as static helpers that take the fragment. It pushes the new icon through groupRepository.updateGroupInfo and caches the result through getCache().updateGroup. In ManageGroupInfoFragment, showProgress(String) and dismissProgressDelayed(long, TimeUnit) are instance methods marked private. The listener is a separate class in the same package, so the clean fix is to drop those modifiers to package-private and call them on this.fragment. Adding static forwarding methods to the fragment would only keep an indirection alive for one caller. Package-private keeps them off the public surface. I still need to confirm that updateFansGroupInfo and getLocalStore().saveGroup exist on the repository with matching signatures.

The flow itself stays the same. Progress shows on onUploadStart. The server update runs on Schedulers.io() and the result is observed on the main thread. Progress is dismissed one second later whatever the result. The avatar, the local store and the DescriptionEvent are only touched when the server returns true. A rejected update must leave the stored group and the view unchanged. A test should check that a false result never saves the group, and that a true result saves the new avatar URL and posts the event. The fragment's swipe-back override is renamed to isSwipeBackEnabled at the same time to match its base class.